The card unsubscribe screen no longer lines up with the toolbar and bottom navigation listener contracts. Its anonymous listeners override callbacks under names the interfaces probably no longer declare, so the build breaks. The screen should compile again and behave as before: back hides the keyboard and closes it, the services entry opens the services screen, and the other buttons keep their form actions.

Right now `buildToolbarListener` overrides `onRightEndClick`, `onBackClick` and `onStartClick`. `buildNavBarListener` overrides `onFormOpened`, `onFormClosed`, `onFormSubmitted`, `onServicesClick`, `onFormCleared` and `onFormReset`. Each of these carries `@Override`. So if the interfaces now declare `onRightEndClicked`, `onLeftEndClicked`, `onStartClicked` and `onChat`, `onJournal`, `onPayment`, `onToggle`, `onTransfer`, `onHome`, as I expect, every one is a compile error. I could put default methods under the old names on the interfaces, but that keeps two vocabularies alive. So I rename the overrides here and leave every body as it is.

The delicate part is the mapping. The back body (hide keyboard, `MainActivity.markVisible()`, `finish()`) moves to `onLeftEndClicked`. The services intent moves to `onToggle`. `onChat`, `onJournal`, `onPayment`, `onTransfer` and `onHome` take the opened, closed, submitted, cleared and reset `FormActions` calls in that order. The name pairings are unclear, so I copy the pairing the sibling activities use, such as the change-user-name and change-password screens. The other screens implementing these listeners need the same renames. A test should check three things: the left-end tap finishes the activity, `onToggle` starts `ServicesActivity`, and each navbar callback reaches its matching `FormActions` method.